The M3U login screen no longer builds against the current helper classes. Its calls to the shake animation and to the URL validation task do not match how those are declared now, so the activity fails to compile and the app cannot be assembled. Other screens, such as the Xtream login, are being brought in line in the same pass. The M3U login should compile again and behave exactly as before: the same field validation, shake feedback and URL check for guest and normal logins.

In `M3uLoginActivity` the URL field is checked for being empty or containing spaces. On failure it sets an error or shows a toast, shakes the field through `ShakeAnimation.loadShake(this)` and requests focus. Later it starts `UrlValidationTask` in three places, passing named arguments `getAsGuest` and `loadFromList`. `ShakeAnimation` is now reached through a static `INSTANCE`, the same form the other login screen is switching to. The validation task's constructor names its two boolean parameters `silent` and `extra`. It also appears to take a non-null name where the first call site passes a possibly null `name`.

I keep this to call-site fixes instead of adding aliases or overloads in `ShakeAnimation` or `UrlValidationTask`. Other screens are moving to the same forms, and two spellings would only spread. Each shake call becomes `ShakeAnimation.INSTANCE.loadShake(this)`. Each task call maps `getAsGuest` to `silent` and `loadFromList` to `extra` and keeps every value: true/false for the two guest-style calls, false/false for the normal one. I still need to confirm in the task itself that `silent` really carries the old guest meaning, because a swapped flag would compile and quietly change behaviour. For the nullable name I pass `name ?: ""`. That keeps the call going with an empty name and does not turn a null into a crash or a skipped validation. The other two call sites pass `nameInput`, which I expect is already non-null.

A test should check three things. An empty or spaced URL still marks the field and does not start the task. A valid URL starts validation with the same flag values as before. A missing name reaches the task as an empty string.